DXF export of a face should write only the inside part of a pocket that runs partly along the face outline. That lookup relies on the general Face interface, which is being reworked, and needs to keep working when the exported root is a thick face.

Today, when a composite path is exported under a root, the builder picks a profile to compare against. A FlatpatternThing2D gives its profile directly. Otherwise, if the root is a Face, the builder casts to Face and reads getProfileComponent().getAdjustedProfile(). Merge.findInternalSegments then keeps only the pocket segments that lie off that profile. Face is being reshaped into a geometry-and-transform view: it now extends ITransformable, gains corner, normal and maxima accessors, and drops getDisplayName and getTopAssembly. The root reaching this branch is probably a ThickFace anyway, and ThickFace is what owns the profile component. So I will test for and cast to ThickFace instead of depending on Face to expose profile access, and swap the import to match.

If the root is neither type, rootProfile stays null and findInternalSegments returns empty, so the pocket is written whole. That fallback is unchanged. I still need to check other callers that treat export roots as Face. A test should build a U bracket face with a pocket that crosses its edge and assert that only the internal segments are exported. A pocket lying fully inside the face should still export whole.